The select-flight search test drives the carrier filter by hand. It peeks at the started intent, follows into the filter screen, toggles Garuda, goes back, and then pushes the result into the results screen itself through Robolectric shadows. This duplicates the start-for-result plumbing that other funnel helpers also spell out. It also does not behave like Android: the results screen never pauses or stops while the filter is in front, and it never resumes afterward. The test should open the filter screen the same way Android does, and the result-passing boilerplate should go away.

Right now the test taps the filter icon. It reads `peekNextStartedActivityForResult().intent` from the results activity's shadow, takes the filter screen from `FlightFunnel.follow()` and casts it to `FilterActivity`. It screenshots the screen, finds the carrier row whose text is "Garuda Indonesia", taps its `list_carrier_switch`, and calls `FlightFunnel.back(filter)`. Last, it calls `receiveResult` on the results shadow with the filter's result code and intent. The caller stays resumed the whole time, so the lifecycle the app sees differs from a real device. The same pattern is also written out separately in `FlightFunnel.pickFromList`.

`AppHost` is getting a shared `forResult(caller, use)` helper. It takes the next started activity from the application shadow and throws if none was started. It pauses and stops the caller's controller if it has one, builds the started screen, and hands that screen to the block. Afterwards it delivers the result back, restarts and resumes the caller, and idles. I'll wrap the filter interaction in that block and keep the screenshot, the row search, the switch tap and the back press inside it. The helper delivers the result itself, so the manual `receiveResult` call, the `shadowOf` import and the `FilterActivity` cast all go. The block only receives a plain `Activity`, but `findViewById` is all the test needs. I could keep the explicit cast to assert the screen type, but the carrier list lookup will fail anyway if the wrong screen opens.

`pickFromList` moves to the same helper. I should check that `FlightFunnel.back(filter)` inside the block still produces the result that `forResult` then forwards. The test's real check stays the same: after returning, the results list settles to only "GA". That is what should pin down that the filter result reached a resumed results screen.